When a registered monitor throws while collecting its stats, the monitor manager appears to call it again right away instead of waiting for its monitor interval, so it spins and floods the log. A failing monitor should simply be retried on its normal schedule.

A monitor declares its own pause through getMonitorInterval(). The problem is probably in the scheduling loop. It likely moves a monitor's next-run time forward only after monitor() returns normally. When monitor() throws, that step is skipped, the monitor still looks due, and it is invoked again at once. I'd rather not add a back-off or disable monitors that keep failing. The interval the monitor declares is already the contract, so the fix is to advance the next-run time whatever the outcome, for example in a finally block, and to log the exception there. One broken monitor must also not stop the others from running.

The test registers an anonymous IMonitor with a 1000 ms interval whose first four calls throw an IllegalStateException. It starts the manager, sleeps 3500 ms, and asserts that there were at most 3 calls. A busy loop would be far above that. I still need to check when the first call fires after start(), because the bound of 3 only holds if the first call waits for an interval.